The event log page, like other fragments, reaches the dialog helper and its list adapter through package paths that differ from page to page. It also reports server failures through a call whose name varies by page. Every page should use one shared helper, so timeouts and server errors look and behave the same everywhere.

Today EventLogFragment imports DialogHelper and EventLogAdapter from app.helper and app.adapter. When a reply arrives, it checks three cases. A reply equal to "timeout" (case-insensitive) calls loadingHelper.showResult(true, ""). A reply that contains "error" anywhere calls showResult(false, message). Anything else goes to parseLogs. Some other fragments do the same job under other names, such as showMessage and showError, and import from other packages. I am consolidating on a single DialogHelper in the helper package. Its showServerError(timeout, message) shows the localized timeout text or the raw message. I would rather fix every call site than keep aliases for the old names, because aliases would leave the split in place.

The branching and the null guard stay exactly as they are. Only the import paths and the method name change. I still need to confirm two things: that EventLogAdapter actually moves into the adapter package, and that loadingHelper is declared as the new DialogHelper. A test should pin down three results. A "timeout" reply shows the timeout string. A reply containing "error" shows that text unchanged. Any other reply reaches parseLogs and shows no dialog.